The player screen plays only the one clip it was opened on. To see the next or previous clip in the library, the user has to go back to the library and pick another one, which is slow when browsing through many clips. The player should let the user swipe sideways between the library's clips. It should still open on the clip that was tapped. The top bar's name and the info panel should follow whichever clip is on screen, and playback should switch to that clip. Opening with an unknown clip, or before the library has loaded, should not break the screen.

Today PlayerScreen collects screen.clips, picks the one clip whose id equals selectedMediaId, and keys a LaunchedEffect on that clip's uri so video.selectMedia loads it. A single AndroidView hosts a PlayerView bound to video.getActivePlayer(), and the top bar and info button sit over it. Nothing lets the user move to a neighbouring clip. The screen view model already exposes a selectedIndex flow. There are also three helpers next to this file: PlayerScreenSelectInitialClip, PlayerScreenScrollToMediaIndex and PlayerScreenSyncMediaIndex. They are all private, so the screen cannot call them. That is the gap: the selection logic exists but is never wired into any UI.

I will wrap the video in a HorizontalPager driven by rememberPagerState. The page count is clips.size, and the initial page is the index of selectedMediaId, coerced to at least 0. I will derive the current clip with clips.getOrNull(pagerState.currentPage) instead of looking it up by id, so the existing effect on clip?.uri switches playback whenever the page changes. The bar and info panel read the same clip, so they follow automatically. I key pages by clip id so that a change in the list does not mix up page content. Only the current page gets an AndroidView with the PlayerView, because there is one active player from the video view model. Binding it into several pages at once would probably fight over the surface. Neighbouring pages stay black while they slide in.

I could instead keep selectedMediaId as the source of truth and compute pages from it. But the view model already owns selectedIndex, and the helpers are built around it, so I will reuse them. I will make them internal rather than rewrite them. One effect, PlayerScreenSelectInitialClip, runs once and is guarded by an isFirstComposition flag; it hands selectedMediaId to the view model. A second effect, keyed on mediaIndex, scrolls the pager when the index changes. A third, keyed on currentPage, reports a page the user settles on back to the view model. Both of the last two read screen.selectedIndex.value lazily, so they see the latest value and not a stale capture.

The edge cases come mostly from loading. rememberPagerState takes its initial page only once. If clips are still empty at that moment, the index lookup gives -1, which is clamped to page 0. I rely on the initial-selection effect and the scroll effect to move to the right clip once the list arrives, which is why all three effects only start when clips is non-empty. An id that is missing from the list probably leaves the pager on page 0; I should check how the helper treats that case. With an empty list, getOrNull yields null and nothing is loaded.

Tests should pin down four things. Opening on a given id shows that clip's name and loads its uri. Swiping to the next page updates the name, calls selectMedia with the new uri, and updates selectedIndex. A change to selectedIndex from the view model scrolls the pager. An unknown id, or clips arriving after the first composition, neither crashes nor leaves the pager out of sync with the view model.